When DomainResolveTask cannot resolve a host, the dns-failure event it reports to Page_Net_Exception carries its error details in a different shape from the other network exception reports. The DNS failure report should carry the same exception fields as those reports, so failures can be analysed together.

Today, when InetAddress.getByName throws UnknownHostException, DomainResolveTask logs the error and commits event 65114 with arg1 201, "rt" and the domain. The extra argument comes from ErrorUtil.formatError("domain dns parse failed.", e). The spdy callback builds the extras for its Page_Net_Exception reports through ExceptionArgsBuilder.build(message, throwable, request), and the new UTTracker.commit takes a Map<String, String> of extras, which it turns into key=value pairs. The DNS path is the odd one out. I want it to use the same builder so the exception fields line up. The ErrorUtil import then goes away.

This task has no request object, so I pass null for it. I still need to confirm that build copes with a null request. SpdyRequestCallback already passes a null throwable to it, but a null request is a separate case. The UTTracker reference also has to resolve to the mtopsdk.common.stat.ut class, which I need to check in this file's imports. A test should force an unresolvable domain and check that the committed args include the message and the exception details, with no error raised from the missing request. It should also check that the loop still continues to the next domain.